When the game runs in any language other than English, the options screen, the world-creation screen and the world options screen never find the vanilla difficulty button. Its label doesn't start with "Difficulty", so the Insanity step never shows up. Players in every language should get the Insanity-capable difficulty button.

Right now OptionsScreenMixin, on init TAIL, walks the screen's children. It picks the first AbstractWidget whose message string starts with "Difficulty:" or "Difficulty", and the second check already covers the first. That literal is the English label. Under a German locale the button reads something like "Schwierigkeit", so oldWidget stays null and nothing gets replaced. CreateWorldScreenMixin and WorldOptionsScreenMixin use the same English check and fail the same way.

I want to compare against Component.translatable("options.difficulty").getString() instead. That resolves the same key the vanilla button label probably comes from, so the prefix matches whatever language is loaded. Matching on widget type or position would be less fragile to text, but the label prefix is what all three mixins already rely on. A label change can still leave the widget null, and I'll update the comments to say so. The screen test should load a non-English map, for example "options.difficulty" set to "Schwierigkeit", and confirm that Insanity still cycles in. The reset step should restore the English mapping between tests.